In the facility editor, and in the gastronomy, POI and condition editors, the category picker lets users tick several categories. Only a single selection ever takes effect, so picking two silently changes nothing. The picker should allow choosing just one category.

Today EditFacilityModuleFragment builds its CategoryTreePickerModuleFragment with multiSelect(true). onSelectedCategoriesChanged, however, applies the category only when selectedCategories.size is exactly 1. With zero or several selected, the category stays unchanged. So a user who ticks a second category gets no feedback, and the edit is simply dropped. The mismatch sits in the picker configuration, not in the handler. I'll switch the builder to multiSelect(false) instead of trying to merge or pick among several choices, because the model holds a single category and the cast expects one Category.

I'll keep the size == 1 guard, since an empty selection must still leave the category untouched. The comment there mentions the multi-select picker, so it needs rewording. The gastronomy, POI and condition editors (activity and category pickers) share the same pattern and get the same change. A test should check that the picker is built single-select and that one selection updates the category.